The air detail panel can crash in two situations. The first is when the weather data holds a life-index list that is present but empty. The second is when night mode is on and an ad-enabled index carries only one ad. Both the panel setup and the ad click path are affected. The panel should instead open without a first index, and in night mode it should show and open the single available ad. That way a thin or partial server response never takes down the screen.

Right now setWrapperData reads `lifeIndexVOs?.indexVOs?.get(0)`. The safe calls only cover null, so an empty list throws instead of leaving indexVO null. The ad selection has the same problem. In night mode with haveAdData true, both initAirAdData and the click handler call `ads?.get(1)`, and that assumes the list always has a night entry at index 1. When the server sends a single ad, the code indexes out of bounds. The existing comments even state the two-entry requirement, and the payload doesn't guarantee it. I'll use getOrNull(0) for the index. For night mode, I'll try getOrNull(1) and fall back to firstOrNull(), because showing the day ad at night beats showing nothing or crashing. I'll change both night-mode sites the same way, since the click path is documented as following the same rule as initAirAdData. The comments need updating to describe the fallback.

The day-mode branches still use `get(0)`. That means an empty ads list with haveAdData true would still throw there. I'm leaving those alone in this change, but it's worth a look. For night mode, an empty list now gives a null ad, and the click handler already falls back to adUrl in that case. Tests should cover four cases: an empty indexVOs list gives a null indexVO without crashing, a one-element ads list in night mode picks that element in both paths, a two-element list in night mode still picks the second, and an empty list in night mode gives no ad.